The shared-preferences wrapper in the utils package has a numbered placeholder name, and its write and read methods end in a stray "2" (putString2, putBoolean2, getString2), while getBoolean has none. Callers in the welcome, login and register screens and in PreferenceHelper read awkwardly. Give the class a descriptive name and the methods plain names, with no change in stored data or behaviour.

Right now PreferenceHelper2 wraps SharedPreferences. getInstance creates one instance and, on later calls, re-points the static preferences field to the requested file. putString2 and putBoolean2 commit synchronously, and getString2 reads. getBoolean already has no suffix, so the naming is inconsistent even within the class. I'll rename the class to PreferenceStore and drop the suffixes. Keeping a deprecated alias would leave two names for one thing, and the callers are few enough to update directly: WelcomeActivity, RegisterActivity, LoginActivity and PreferenceHelper, plus any other files that still need a check. The class already has a method that returns prefs.getString(key, def) from a passed-in prefs. It is probably an overload with a different parameter list, so I need to confirm that the new getString(String, String) compiles without clashing with it.

This is purely a rename. Constructor logic, the getInstance re-pointing and commit semantics stay exactly as they are. A test should write a string and a boolean through the renamed methods and read them back from the same preference file, to confirm that keys and files match what the old methods produced.